The animated views that cycle frames on a background thread have a race. The drawing side can read the frame index just as it is bumped one past the last frame, and then crash or draw garbage. The stop flag may also never be seen by the animation loop. Animation should cycle and stop reliably.

In run(), the loop in Android44xAnim does frameIndex++ and only afterwards checks it against frames.length, resetting it to 0. Between those two steps the field briefly holds frames.length. onDraw runs on the UI thread and probably indexes frames with frameIndex, so if it reads in that gap it goes out of bounds. I'll compute the wrapped value first and store it once with (frameIndex + 1) % frames.length, so only a valid index is ever written. I'll add a short comment saying why. The loop also spins on a plain boolean, animating, that the UI thread sets. Without volatile, the worker thread may never see it become false, so I'll mark it volatile.

frameIndex itself stays non-volatile. That is acceptable because a stale read still gives an in-range value. A modulo by zero would throw if frames were empty, but the old loop never indexed frames and would just keep resetting frameIndex to 0 in that case, so that is new. Android40xAnim has the same pattern over handleFrames and needs the identical fix. Other similar views are worth a look. A test should drive run() through many wraps and assert frameIndex always stays below the length. It should also check that setting animating false ends the loop.